The phone confirmation binding class refers to the data binding library through short, unclear type names such as n_2, i_2, e_2 and g_2. Nobody reading it can tell which binding type each one is, and the sibling binding classes use the same names, so the whole group is hard to review or change. I want this class, along with the other binding classes, to use the library's real, readable type names for the view binding base, its included-layouts holder, the binding component and the inverse binding listener. Behaviour should not change: same slots, same includes, same two-way inputs.

Today PhoneConfirmBinding declares its INCLUDES holder as androidx.databinding.n_2.i_2 and builds it with 18 slots, so that the support-button include in the slot 2 container puts its binding in slot 15. Its four two-way inputs (first, second, third and fourth) are anonymous androidx.databinding.g_2 instances, each overriding a() to push the edited text back into the view model. Both constructors take an androidx.databinding.e_2 binding component. Static helpers are reached as n_2.G for inflating the slot array, n_2.P for unboxing the description-visible and error-enabled flags, and n_2.t for running pending bindings on includedSupportButton.

The trouble is only the names. From context n_2 acts as the ViewDataBinding base, i_2 is its nested IncludedLayouts, e_2 is the DataBindingComponent passed through to super, and g_2 is an InverseBindingListener. Nothing in the code says so, though, so a reader has to work it out from how each type is used. The sibling bindings, DocumentThumbBinding, ProfileMissingDlBinding2, RatingItemBinding and ProfileCardBinding, use the same opaque names, so changing one file alone leaves the set inconsistent.

I will change the type references only: ViewDataBinding.IncludedLayouts for INCLUDES, InverseBindingListener for the four listener fields, DataBindingComponent in both constructor signatures, and ViewDataBinding as the owner of the static G, P and t calls. The member names stay as they are, including a() on the listeners, a(...) on INCLUDES, and G, P, t, N and X. Those are what the base classes and interfaces declare here, and renaming them would mean touching the superclass and the library surface, not just this class. In this file I keep the fully qualified androidx.databinding names the way it already writes them, rather than adding imports as ProfileCardBinding does. That keeps the change small, and both forms resolve to the same types.

The slot counts must stay exactly in step. The 18 given to INCLUDES has to match the 18 passed to G, the 8 observed local fields passed to super must match the X indices used in r(), and the include mapping to slot 15 must not move. Dirty-flag masks such as 0xa04L and 0xa00L stay untouched. The description-visible and error-enabled P calls still receive possibly-null Booleans taken from f() on the LiveData, and probably map null to false. I am not changing that path, only the class it is called on.

Other code has to line up with this. Whatever constructs PhoneConfirmBinding, probably a mapper or inflate helper, passes a binding component, and that caller needs a look to confirm it already uses the DataBindingComponent type. AbsPhoneConfirmBinding's constructor must accept DataBindingComponent, and the included support-button binding type passed to t must be a ViewDataBinding. The other binding classes get the same treatment in the same pass so the project compiles as one unit.

For testing, compilation is the first check. After that, inflating the phone confirm layout should still fill every slot, with the support-button include bound in slot 15. Typing into each of the four inputs should update the matching view-model field through its inverse listener. The third label should appear exactly when the description is hidden, and the error state should still follow errorEnabled. A similar inflate test for RatingItemBinding, whose view_rating include lands in slot 2, would cover the include path in a second class.